When the Explore screen is rebuilt while the filter sheet is open, for example on a rotation, the recreated sheet still comes up. But pressing Done there does nothing to the list, because the selection no longer reaches the Explore screen. Filters chosen after a rotation should refresh the posts list just as they do when nothing has been rebuilt.

Today ExploreFragment opens FiltersListFragment with an inline lambda that calls viewModel.refreshList. The sheet keeps that lambda in queryCallback, which lives only in memory. When the system recreates the sheet after a configuration change, queryCallback is null. Done still writes the filters through updateFilters and closes the sheet, but the safe call on the callback silently skips the refresh. I can't serialize a lambda into the arguments. The fragment framework does restore a target fragment across recreation, though. So I'll set the Explore fragment as the sheet's target. On Done, when the callback is missing, the sheet can cast targetFragment to ExploreFragment and use its handler.

For that, the lambda has to move out of onOptionsItemSelected into a public property, filtersChosen. Both the normal path and the fallback then share one handler, and the sheet can reach it on a restored target. Reloading the list keeps going through refreshList, as before. The as? cast keeps a sheet with some other target, or none, from crashing; it just does nothing in that case. A test should open the sheet, recreate the activity, tick a filter and press Done, then wait for the list to shrink to the filtered count.